In the add-inspection dialog, rotating the device or otherwise recreating the fragment loses the outline the user has already picked. The page, template and outline names come back, but the chosen outline does not. The user then has to pick it again, or the dialog carries on without it. The chosen outline should survive recreation along with the rest of the dialog's state.

AddInspectionDialogFragment already saves and restores its own state. In onSaveInstanceState it writes mPage, mTemplateId and mOutlineNames into the bundle under STATE_PAGE, STATE_TEMPLATE_ID and STATE_OUTLINES. When savedInstanceState is non-null, onCreate reads them back. mOutlineId is never written, so after a configuration change it comes back at its default, probably null. Any later step that depends on the selected outline then runs without it. That could make the dialog fall back to a wrong default or fail when the inspection is created. I still need to check how mOutlineId is used further on.

The fix follows the existing pattern: a new STATE_OUTLINE_ID key, putString in onSaveInstanceState, and getString in the restore block next to the other fields. The presenter could hold the value instead. But the sibling fields already live in the fragment bundle, and keeping the selection there too avoids splitting it across two places. A null outline id round-trips fine through putString and getString. A test should pick an outline, recreate the fragment on the outline page, and check that mOutlineId and the matching selection are still the same.